Screens open forward from fragments through several differently named router calls: showFragment, navigateTo, and getBaseActivity().showFragment. The project is moving to the shared base fragment and activity classes, so pushing a screen onto the stack should go through one consistent call everywhere. The vehicle confirmation screen must follow suit.

In the vehicle confirmation fragment, both the confirm path and onAnotherTypeClick push SelectVehicleNumberFragment through activityRouter.showFragment. The confirm path passes the edited vehicleDraft, with tonnage parsed from the input. The other path passes the preset vehicleModel. Alongside this, the router API is being unified. Pushing a fragment on top is now addFragment. Hosts installing their first screen use replaceRoot instead. In this file both calls are forward pushes from the user's choice, so addFragment is the right fit and replaceRoot is not. I'm changing only the method name. The arguments, the draft-versus-model distinction and the parsing stay as they are.

Other call sites move the same way, including the vehicle model screen, the help menu, test utils and timeslots. Any leftover showFragment or navigateTo uses still need a search. A test should check that each click pushes SelectVehicleNumberFragment with the expected vehicle: the draft on confirm, the model on "another type".